The web view in WebviewActivity currently lets an https page pull in plain-http resources. A script swapped in on the network could then reach the JavaScript bridge. https pages should never load http subresources, and the activity test should hold that in place.

Right now WebviewActivity calls setMixedContentMode(0) on its settings. The comment next to it describes this as a fix for switching between http and https. With that setting, an https page such as the payment order page can load http scripts. A script fetched that way could be altered on the network and then call into the Android bridge. I'm switching to MIXED_CONTENT_NEVER_ALLOW. The named constant makes the intent readable in a way the bare 0 does not, and I'm rewriting the comment to explain why.

Any page that really does depend on http assets will lose them. The pages the app loads probably need a look for that. In WebviewActivityTest, the test that opens the pay URL should assert that getMixedContentMode() on the web view's settings equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after it checks the last loaded URL. That needs the WebSettings import.